The product detail screen's code is hard to follow. Its favourite flag, `flagFav`, is inverted: true means "not yet a favourite". Other variables carry vague names such as `data_shorts`, `keys2`, `biDemArrList` and `valInt`. Some helpers are misleadingly named: `showOptionValues` only builds an array, and the option dialog is called "sort". There are also redundant locals, a no-op call, and an action bar background set here on top of whatever else styles it. The screen's behaviour should stay the same, except that it should stop overriding the action bar background. The code should read clearly so the favourite and option-selection logic can be maintained safely.

The activity tracks favourite state in `flagFav`, whose true value means the product is not stored as a favourite. A comment has to explain this at the click handler. The setup path sets it from `databaseHelper.getFav_stat`, and each click on `ibfav` or `ibfavOutside` flips it. I want the name itself to say what true means, so I'm renaming it to `canAddFavourite`. That lets the comment drop the "inverted" wording. The fragment version of this screen gets the same rename so both places read alike. The logic stays exactly as it is: true still adds the favourite and retints both buttons red, false still removes it and greys them.

The attribute table builder iterates a JSON object of groups and then each group's keys. The names `shorts`, `data_shorts`, `keys2` and `keysAttri` describe nothing. I'll call them `groupName`, `groupAttributes`, `attributeKeys` and `attributeKey`. The iterators are already typed `Iterator<String>`, so wrapping `next()` in `String.valueOf` adds nothing and can go. JSON object keys shouldn't be null, so dropping the wrapper shouldn't change any output. The "Description" key is still removed from each group before its rows are built.

The option flow has the most confusing names. `displayOptionLayout` copies its parameters into locals such as `optionName2`, `positionOptionsValueToMod` and `id` without transforming them. It then calls `showOptionValues`, which displays nothing and only returns column 4 of each option-value row. It then calls `showAlertDialogSort`, which has nothing to do with sorting. I'll rename these to `getOptionValueNames` and `showOptionValueDialog` and use the parameters directly. Inside the dialog, `arrayOptions` is just another reference to `arrayOptionsvalues`. Writing through either one mutates the same array, so writing to `arrayOptionsvalues` directly is equivalent. I'm leaving the odd five-iteration inner loop that writes the same value each time, and the log messages that still say "showOptionValues". Changing either goes beyond a rename.

The indexing edge cases have to survive untouched. The option position is 1-based, so `optionPosition - 1` selects the current value. A position of 0, or one beyond the array length, still throws. The preselection loop still matches case-insensitively and leaves -1 when nothing matches. That -1 still opens the single-choice dialog with no item checked.

The remaining cleanups are small. In `onOptionsItemSelected`, the bare `item.getItemId()` call has no effect. The description fallback and the two `get...ForProduct` wrappers keep a local only to return or set it immediately. In the scroll handler, `heightImage` is really half the height, so it becomes `halfImageHeight`. The one visible change is dropping the `setBackgroundDrawable` call that parses `StaticConstant.ColorConfig.tintedColor`. After that, this activity's action bar takes its background from wherever else it is styled. That is probably the theme, but I still need to check what applies in practice. `ColorDrawable` may then be unused in this file, and I need to check the imports.

For verification, tests should check several behaviours. A product absent from favourites should start grey, turn red and add a favourite on the first tap, then return to grey on the second tap. A product already stored should start red. Opening an option should preselect the matching value regardless of case. Choosing a value should update exactly the slot at position minus one before the string is rebuilt for the variant lookup. The attribute table should still show one header per group, with the Description entries excluded. Finally, someone should look at the action bar colour on this screen, since that is the one intended visual difference.